The conversation player can only play chunks whose audio file is still on this device. After an upload the local file is gone, so pressing Play on a recorded conversation does nothing. Chunks should instead play from the server copy. When nothing can be played, the screen should say why.

Right now ConversationViewModel gets only the shared PlaybackController and the AudioChunkDao. Its play keeps only chunk ids whose stored filePath is still a file on disk, and it quietly returns when none are left. Uploaded chunks lose their local file, so these conversations can't be played. The fix is to fall back to the server: for each chunk with no file, fetch its audio through ApiService, save it to a file under the cache's chunks folder, and hand those paths to the player. The player already takes file paths, so saving to disk fits better than streaming. The view model therefore needs the api and a Context for cacheDir. Here in the component factory I pass api and application to the constructor.

Failures need care. A non-success response or an exception should skip that chunk, and if nothing is playable the last failure text, for example "Server responded 500", goes into an error state that the conversation screen shows beside the clock. The test should record and upload a chunk, then check that the local file is gone. Next it should make the audio endpoint fail and see the message appear. Finally it should clear the failure and play, then check that the downloaded bytes match what was uploaded.